The in-game job tests in GameJobsTest check too little. The hero-selection test only taps the first portrait with a single hero. The quick-menu test returns from each sub-screen without checking that the game comes back paused and resumes on a tap. It stops once the exit dialog appears, without choosing any of its options. The gamepad Start test only checks that a long press opens the console. I want these tests to exercise the full round trips players actually make, so regressions in multi-hero selection, pause/resume, the exit dialog and console closing are caught.

Right now selectHeroesAndPan starts a new game, taps POINTER_PORTRAIT_BOX_0 and checks that lastSelectedSingle is 0 and the hero is selected. Then it presses BUTTON_Y and checks the same hero is still selected. With one hero, "select one" and "select all" look the same, so the test cannot tell them apart. I add a second hero through Game.hcr.addHeroToRoster with GameDesignHeroes.HERO_2, one tile to the right of the first. That follows what event -37 does in the story. Then I let the host run so the roster and portraits settle, and tap the second portrait box. Now I can assert that lastSelectedSingle is 1, the second hero is selected and the first is not. After Y, both must be selected. Adding the hero directly is better than playing up to that event, which would make the test slow and brittle. I still need to confirm that addHeroToRoster is reachable from the test and returns the new MovingObjectHero.

The quick-menu test repeats the same BACK-and-wait steps after the quest log, load, save and options screens. It checks the returned screen class only some of the time. It never checks pause state. I believe that coming back from a screen opened over the game should leave the game paused as it was left, with a tap resuming it. I put that into one helper, backToGame. It presses BACK, runs 500 ms and asserts four things: the screen is J2MEActivity, the quick menu is no longer activated, HG.isPaused() is true, and a tap at the centre area unpauses the game. Every sub-screen then gets the same check, and the test gets shorter.

The exit dialog currently ends at an assertion on Game.messageOptionSelectMode. I think Game.dialogMode is the right flag for "the dialog is up", so I switch to it. I also drive two options. The comment lists them as load menu, restart, main menu and cancel. Choosing index 3 (cancel) must close the dialog. Reopening it and choosing index 2 (main menu) must land on MainMenuActivity. Options need a select tap and then an accept tap, so a small chooseOption helper taps POINTER_MESSAGE_OPTION_BOX_0 plus the index twice, then runs 1000 ms. If the option order is different from what I expect, these indices are the first thing to check.

For the gamepad test, I first check that a short press of BUTTON_START toggles the quick menu open and closed. This guards against the long-press handling eating short presses. After the long hold opens the console (systemState 6, read by reflection), one more Start press followed by a run should bring systemState back to 0. That covers closing the console, not just opening it.

There are some edge cases. The tap in backToGame must not land on a portrait or HUD box, or it could change selection instead of only resuming. In the hero test, the run after adding the second hero matters because portrait boxes may only be laid out on the next frame. Also, pressing BACK while the game is paused must not reopen the quick menu, and asserting qmenu.activated is false covers that.

No production code changes here. Only the GameDesignHeroes import is new. The tests should pin down these behaviours: single-select versus select-all with two heroes; paused-after-return and tap-to-resume for all four sub-screens; cancel closing the exit dialog and main menu leaving the game; and Start toggling both the quick menu and the console.